The view-binding class for the search screen does not line up with the ButterKnife runtime the project builds against. It mixes in helper calls and a click-callback override whose names are unclear, next to calls that use the library's normal API. As a result the class probably does not compile, or its click handlers never run. The back, search and delete buttons on the search screen need to reach the activity's onClick again, and every bound field needs to be resolved with the usual "required view" checks. Sibling screens have the same fault and should be fixed the same way.

Right now the binding constructor fills most fields through Utils.a and casts the clicked views through Utils.b. Its DebouncingOnClickListener subclasses override a method called a(View). The same constructor already calls Utils.findRequiredView for the three clickable views, so the class is using two naming schemes at once. Only one of them can match the Utils and DebouncingOnClickListener that the build actually resolves.

I expect the ButterKnife internals on the classpath to expose findRequiredViewAsType, castView and an abstract doClick(View) on DebouncingOnClickListener. If so, Utils.a and Utils.b do not resolve, and the anonymous listeners fail to implement the abstract method. Even if a stray a(View) did compile somewhere, the debouncing click path would never call it, so taps on back, sreach and delete would do nothing. I still need to confirm which ButterKnife version the module depends on before relying on these exact names.

The fix I want is to move the whole constructor onto the library's real names. Field lookups go through findRequiredViewAsType, the casts of the already-found clickable views go through castView, and each listener overrides doClick and forwards the view to target.onClick(v). The search activity's onClick takes the view so it can switch on the id, and that forwarding stays as it is. I am choosing this over wrapping the odd names in a local helper class, because generated binding code is supposed to call the library directly, and a shim would only hide the mismatch. I also keep the argument order unchanged: source or view, id, the field description string, then the target class. The error messages then still name the right field when a view is missing or has the wrong type.

The same mismatch shows up in the sibling binding classes: classify, forget-password, agreement, points guide and information detail. Some of them import names from butterknife.a whose meaning is unclear, and those imports have to become butterknife.internal.Utils and DebouncingOnClickListener. At least two of those classes are also missing an unbind override. Without it, the Unbinder contract is not met and the listeners are never cleared, so those classes need one added. I should also check that this file's unbind nulls every field and clears the listeners on viewBack, viewSreach and viewDelete.

For tests, compiling the module is the first check. Beyond that, a test should inflate the search layout and bind it. It should then assert that every field is non-null and of the declared type, for example that sreachSpringview is a SpringView and showHot is a FlowLayout. Performing a click on back, sreach and delete should each reach onClick exactly once with that view. A layout missing a required id should throw with the field description in the message. Calling unbind twice should raise the "Bindings already cleared." state error.